The colour-blind result screen test only checks that the upgrade banner hides in the paid state, and it sets the general pro preference instead of the colour-blind purchase. It should confirm that paying for colour-blind results actually reveals every result section, so locked content is caught.

Right now the test builds ColorBlindResultActivity twice. The first time it checks the unpaid layout: swipe_two is GONE and swipe_one is VISIBLE. Then it puts "isPro" into PreferenceUtil and asserts only that ll_pro is GONE. That final check proves the banner hides and nothing else. A regression that hid the banner but left sections locked would still pass. The test also uses a generic pro flag, while the purchase this screen cares about is probably recorded under "isPayColorBlind". So I'll set that key instead, though it's worth a look at what the activity actually reads.

After rebuilding the activity I'll go over all five pairs: color_one through color_five paired with swipe_one through swipe_five. Each section should pass isShown(), which checks the whole parent chain and not just its own flag. Each lock row should be GONE. The assertion messages carry the index so a failure points to the right row. No production code changes here.